The Gebi populus tree generator ignores the wood variant it is set up with. Its leaf clusters, along the branches and the guaranteed cluster at the tip, and the upward trunk segments are always placed with a fixed metadata of 1. A tree meant to be a different variant comes out with the wrong leaves and log type. The generator should use its configured variant for these blocks so the trees look and drop what they are supposed to.

The generator walks a branch step by step. On roughly one step in three (when `rand.nextInt(3) == 0`) it places three stacked leaf layers through `generateLeaves`, at y+1, y and y-1, with the middle layer using a spread of 2. Then it places a log according to `direction`. If no cluster was placed during the walk (`genLeaves == 0`), it places the same three layers at the tip. In every one of these `generateLeaves` calls the metadata argument is the literal 1. The vertical case (`direction` 4) also writes `TaoLandBlocks.log` with metadata 1. The generator already has a `meta` value available, probably set when it is built, but these calls never read it, so every tree comes out as variant 1.

The fix is to pass `meta` instead of the literal 1 in all six leaf calls and in the vertical log placement. Nothing else in these calls changes: offsets, spreads and the trailing `true` stay as they are. I am not adding a separate leaf variant value. The tree's leaves and upright trunk should match the variant it was created with, and `meta` is already the value that states that.

The horizontal cases still write fixed values, 5 for the x-axis directions and 9 for the z-axis ones. These look like the axis orientation bits combined with type 1, so they still need a look to see whether they should also follow `meta`. I also need to check how `meta` is set and that it holds only a type value with no axis bits, since it now goes straight into the upright log. A test should generate a tree with a non-default `meta` and check that every leaf block, including the tip cluster when no branch clusters appear, and every upright log carry that metadata.